The members injector for EasyAddressViewModel does not conform to the standard dependency-injection contracts. It implements an unclearly named interface `bt.g_2`, takes its dependencies as `dv.c_2` providers, and exposes its injection entry point as a method called `a`. Code that expects the usual Dagger `MembersInjector` with an `injectMembers` method, fed by `javax.inject.Provider` values, cannot use it. This injector should match those standard types and method name, as the sibling address-related injectors are being updated to do.

Right now `EasyAddressViewModelMembersInjector` implements `bt.g_2<EasyAddressViewModel>`. It holds two `dv.c_2` providers, one for `SoftOTPRepository` and one for `il.b_2`. Its static `create` returns a `bt.g_2`, and its overridden `a(EasyAddressViewModel)` sets `softOTPRepository` and then `extra` from each provider's `get()`. The class already carries `@DaggerGenerated` and `@QualifierMetadata`, so it sits in Dagger's world. But the interface and provider types it uses are oddly named, and callers written against `dagger.MembersInjector` and `javax.inject.Provider` cannot work with it. That mismatch is the real problem.

I want to keep the injection logic exactly as it is and change only the types and the method name. The class will implement `dagger.MembersInjector<EasyAddressViewModel>`. The fields, constructor and `create` will take `javax.inject.Provider`, and `a` becomes `injectMembers`. The file has no imports for these, so I'll use fully qualified names, the same way the AddressList, CompletedApproval and InstitutionalApprovalParent injectors do. The other option would be to keep `bt.g_2` and `dv.c_2` and wrap the instance in an adapter. That just adds indirection when the class can satisfy the standard interface directly. The `@Override` annotation stays, and it will now confirm that `injectMembers` really matches the interface method.

Any place that calls `a(...)` on this injector, or passes in `dv.c_2` instances, needs checking. Those callers probably have to move to `injectMembers` and `javax.inject.Provider` at the same time. A test should create the injector with two stub Providers and call `injectMembers`. It should then check that both fields get the provided values, and that calling it twice asks each provider again.